When the signed-in user changes, later events still carry the first user's ID in the global user context. Only the action's own user entity shows the new user. Every event after a user change should report the current user in both places, so analytics attribute activity correctly.

In SnowplowTrackingController, setting the user builds a GlobalContext holding the user entity. It only adds it under the "tv2_user" tag when that tag is absent. This avoids duplicate user contexts on repeated calls. The side effect is that the first user ever registered stays attached to every later event. The controller test even locks this in: after switching to user-2, it expects the second event's tv2_user entities to be user-2 from the action and user-1 from the global context.

I still want a single global user context, so I won't just add unconditionally. If the tag is present I remove it, and then I always add the fresh one. That keeps one entry per tag and makes it reflect the latest call. The first call, with no tag yet, simply adds. I'll update the comments and change the test so both tv2_user entities on the second event carry user-2, with exactly two of them.